The outpatient list cache can be wrong. When no visit date is selected, the list is saved from a background thread. That thread reads the live list and the current cache key, which may have changed by then. The cache should hold exactly what the request just loaded, under the key it was loaded for.

After a successful load with an empty visitDate, the code starts a DataRunnable through ThreadSwitch.subThread. Inside it, the code serialises `datas` with Gson and calls getCacheKey() twice, once for the delete and once for the save. Both reads happen on the sub-thread, at some later moment. Meanwhile the UI thread may clear or append to `datas` on a refresh or page load, or change whatever getCacheKey() depends on. Serialising a list while it is being changed can produce a mixed result or probably a ConcurrentModificationException. Reading the key on the sub-thread could delete under one key and save under another.

I want to capture the data and the key on the UI thread, at the moment the load completes. I take a shallow ArrayList copy of `datas` and read getCacheKey() once into a final local. The runnable then works only on those values. A shallow copy is enough if the MzPatientInfo items are not changed afterwards, which I should check. A test should change `datas` right after the save starts and confirm that the stored JSON and key match the state at completion.